On the food search screen, the loading dialog stays up after search results come back. The list refreshes and the pull-to-refresh spinner stops, but the dialog keeps covering the screen. It should close as soon as results are displayed, so the user can use them.

There are two places where search data arrives and the UI updates. Each posts a Runnable via runOnUiThread that calls smartRefreshLayout.setRefreshing(false) and searchDataAdapter.notifyDataSetChanged(). Neither dismisses the loading dialog, which is probably shown through CommonUtils when the search starts. So the refresh indicator stops and the adapter updates, but the modal dialog stays open. The fix is to call CommonUtils.dismissLoadingDialog() in both Runnables, before the refresh is stopped. Doing it inside the UI-thread block keeps the dismissal on the main thread and tied to the moment results are rendered.

I still need to check that the error and empty-result paths also dismiss the dialog, since they probably have their own callbacks. I also need to confirm that dismissLoadingDialog is harmless when no dialog is showing. A test should check that after a successful search, from either code path, no loading dialog is left visible.